AccountSummaryState types its transactions as a raw Map<*, *>. Whatever renders it has to cast, and a wrong shape only fails at runtime. DateRange is also imported from the wrong package. The state should carry properly typed transactions, with a clear type for the ordered carousel banners.

AccountSummaryState aggregates the account summary screen state. Its transactions field is declared Map<*, *> with an emptyMap<Any, Any>() default, so consumers get no help from the compiler. The DateRange import points at an unread package, while the view model that builds this state uses tabs.DateRange. The view model also works with transactions.TransactionItemInfo and app.model.BannerNotification. I'll type transactions as Map<String, List<TransactionItemInfo>>, probably grouped by a date or section key, with a plain emptyMap() default. I'll switch the import to tabs.DateRange and add a typealias, AccountSummaryBannerList, for List<BannerNotification> in display order.

Other call sites still need a look. Anything that builds or reads transactions with unchecked casts must now produce the typed map. I'm not making the banner list a field because its consumers aren't settled. A test should check that the default is an empty typed map and that a grouped map passes through copy() with its key order intact.